MaxHeightRecyclerView ignores the height its parent allows whenever maxHeight is set. It can therefore measure taller than the space it is given and overflow or get clipped. It should still cap at maxHeight, but never exceed the parent's own height limit.

Right now onMeasure in MaxHeightRecyclerView throws away the parent's heightSpec whenever maxHeight is positive. It passes super an AT_MOST spec sized to maxHeight. If the parent only offers, say, 300 px while maxHeight is 600, the list can still grow to 600. That breaks the parent's constraint. The fix is to take the smaller of maxHeight and the parent's size, and keep AT_MOST so the list can still wrap its content. UNSPECIFIED is the exception: its size carries no meaningful limit and is often 0. For that mode I use maxHeight alone, or the view would collapse.

For EXACTLY I also take the minimum under AT_MOST rather than forcing the exact size. That matches the old intent of capping instead of filling. The comment needs updating to say the cap is no larger than the parent's limit. The maxHeight of 0 path still passes heightSpec straight through. Tests should cover AT_MOST and EXACTLY parents both smaller and larger than maxHeight, and an UNSPECIFIED parent reporting size 0.